The splash screen's double-exit and privacy dialogs are being reorganised alongside the activity's setup code, and the call sites in SplashContent no longer match. Both dialogs should still appear under the same visibility conditions, without callers passing a bare, meaningless Modifier.

SplashContent wraps each dialog in AnimatedVisibility, driven by showDoubleExitDialog and showPrivacyDialog. Today it calls ShowDoubleExitDialog and ShowPrivacyDialog and passes a plain Modifier first. That argument carries no styling, so it only adds noise. The dialog code is being regrouped around the activity: fields become internal, the privacy title and button texts move into their own small composables, and the privacy body and agree action get clearer names. The two entry points therefore change. The double-exit dialog becomes DoubleExitDialogContent. The privacy dialog becomes SplashActivityNewOnCreate1_8_2, but it takes the same remaining arguments.

I only swap the call targets and drop the Modifier. The order of policyUrlState, activity, themeColor and the two dialog states stays the same, so the flags behave as before. Any other callers of the old names probably need updating too, and that still needs a check. A UI test should confirm that each dialog appears only when its flag is true and that declining the privacy dialog can still bring up the exit dialog.